When a transfer finishes and the completion dialog comes up, a click on OK made the instant the dialog appears can be missed. The run then never ends and the UI stays busy. A click at any moment should close the dialog and end the run.

In MessageDialog.setVisible(true), the caller first does a short timed wait so the window has time to appear. After that it calls a bare wait() and relies on close() calling notifyAll. If the user presses OK during that first timed wait, close() disposes the dialog and notifies while nobody is yet in the final wait. That notification is lost, and the caller then blocks forever in wait(). This is why the transfer never leaves its transferring state. The fix is to guard the final wait with a condition instead of a single wait(): loop while isDisplayable(). A dialog that has already been disposed then returns at once. A spurious wakeup also cannot release the caller early. The doc comment needs to say this too.

To reproduce it in a test, the Gui helper must be able to click without its fixed 500 ms sleep. I will split that into a press(Component) method and have click() call it. The new test in DownloadUITest starts a download of b.txt and finds the OK ImageButton. It presses the button right away and then awaits until ui.isTransferring() is false. That pins down that an immediate click ends the run.